The rendering code in LevelInst, along with TileVertexData, looks up sprites with bare integers. Frame groups are indexed as 0 and 1, and frames as 9, 10, 11, 15, 17, 18, 21, 22, 24, 25 and 30. Nothing says which sprite a number means, so a reader cannot tell a background circle from a tutorial panel or a button part. If the sprite sheets are ever reordered, every call site has to be found and fixed by hand. I want these lookups to name the sprite they refer to, so the drawing code reads clearly and stays easy to maintain. Nothing should change visually.

At present LevelInst keeps backgroundFrameGroup as gameData.frameGroups[1], and several places reach into gameData.frameGroups[0] directly. Inside those groups it picks frames by position. In drawBackground, the per-center circles are frame 10 in the first loop and frame 9 in the second. In drawTiles and the center-drawing path, the texture bound is frame 30 of group 0, with frame 11 of the background group before that. In the tutorial overlay it draws frames 15, 22, 24, 21 and 25 from the background group, and frames 18, 17 and 9 from group 0 for the "next" button. TileVertexData also reads the textureRect of background frame 11 to compute its glow sprite rect.

The trouble is not a wrong result but opacity. The number 9 means one thing in group 0, a button icon, and another in group 1, a circle. The literal 11 appears in two files, and the two uses must agree: TileVertexData derives UVs from the same sprite that LevelInst binds for that pass. Nothing ties them together except that both happen to say 11.

I'll define named constants on Core, which already holds shared constants such as UNIFORM_TEXTURE0_TRANSFORM, and replace every literal with them. For groups that means frameGroupElements for 0 and frameGroupBackground for 1. For the background frames: frameBackgroundCircle1, Circle2 and Circle3 for 9, 10 and 11, frameBackgroundGear4 for 15, frameBackgroundTutorialLowerGuide for 21, frameBackgroundTutorialPanel for 22, frameBackgroundTutorialPanelTutorialArrow for 24, and frameBackgroundTutorialUpperGuide for 25. For the elements frames: frameElementsButtonIconNext for 9, frameElementsButtonNormalButton for 17, frameElementsButtonNormalFrame for 18, and frameElementsTile for 30. Naming by group prefix keeps the two index spaces apart. I considered wrapping the lookups in accessor methods, or caching the elements group in a field the way backgroundFrameGroup is cached. Plain int constants are the smallest change, though. They keep frameAtIndex call sites identical in shape and let TileVertexData use the same names without depending on LevelInst.

The values must match the current literals exactly, or a sprite silently swaps. The risk is in pairs like Circle1 and Circle2. The loop that draws first uses 10, so it becomes Circle2, and the second loop's 9 becomes Circle1. I must not "tidy" that into ascending order, because the draw order decides layering. Similarly, the button frame 18 is drawn before button 17 and icon 9, and that order stays.

Beyond LevelInst, TileVertexData's glow rect lookup has to use the same background-group and Circle3 names, so both sides stay bound to one sprite. Other files probably also index frameGroups with literals. Those still need a look so the constants get used consistently, but they aren't required for this change to be correct.

Since the behaviour should be identical, the useful test is a check that each constant equals its former literal. Group background should be 1, elements 0, Circle3 11, the elements tile 30, and so on. A rendering comparison of a level with the tutorial overlay active would also catch a swapped index. Both tutorial != 0 and the tileGlowIteration < 1.5 path should be exercised, because that second path shows the next-button frames.